The time helpers in rs.lib.mp.time live in a class called f_2, with methods named h, t, x, o and K. Anyone reading the weather, moment or promo code has to guess what these do. The class and its methods should have names that say what they do, and every caller should use them, so the code reads clearly and is easier to maintain. Behaviour must not change.

The helpers class f_2 holds HOUR, parseIso, formatIso, now and several date readers and builders under names that say nothing. LocationWeather calls it by its full path, rs.lib.mp.time.f_2, in four places: the one-hour window for current weather in at(), parsing "start" in both B and T, and the interval step in T. I am renaming the class to TimeUtil, and for the cryptic methods I am choosing names that match their doc comments: h becomes makeGmt, t getHours, x getMinutes, o getDayOfMonth, K setNow. HOUR, parseIso and formatIso are already clear, so they keep their names. In LocationWeather I am adding an import for TimeUtil rather than keeping full paths, since the short form reads better and nothing else in that file is named TimeUtil.

The rename has to reach every caller at once or the build fails. That means DebugWeatherUtil, Moment, PromoScenario and PromoTest, and the stale "f_2.t(t)" comment in PromoScenario should become plain words. Any other callers in the project still need a search. Nothing changes in behaviour. The window in at() stays c.start <= gmt < c.start + HOUR, and months still count from zero. The existing tests should keep passing once updated to the new names: a month index of 9 formats as October, hour 25 rolls over to the next day, and current weather is shown for exactly one hour.